The helper that returns the app's storage base path is named `getApplicationPath2` on `DataStore2`. The "2" suffix suggests a second variant, but no such variant is meant. Callers need a clearer name for the one accessor so trip processing, uploads and engine setup read unambiguously.

`DataStore2.getApplicationPath2(context)` reads the stored application path and falls back to `FilePaths.basePath` when the context is null, nothing non-empty is stored, or the read fails. The number in its name hints that an older or alternate version exists, which misleads readers. I want to rename it to `getApplicationPath` and leave its behaviour untouched. It is a pure rename, so the null-context fallback and the exception fallback stay as they are.

Every call site has to move in the same change or the build breaks. In `TripProcessor`, both `processUnprocessedTrip` and `processAllUnprocessedTripsAsync` use it. Other callers are `HeartbeatDataCollector.cachedTripCount`, `TripUploadWorker.doWork`, the `CoreEngine` setup that assigns `FilePaths.basePath`, and two `TripManager` constructions in `TripRecordingController`. I still need to search for reflective or string-based references, which a compiler would not catch. No new test is needed beyond the existing path and fallback coverage compiling and passing under the new name.